The upload progress dialog helpers in AddRemarkActivity use the names drawUploadDialog and wipeUploadDialog. Those names don't match Android's show/dismiss vocabulary, which makes the code harder to read and search. The names should line up with the Dialog API the helpers call. Behaviour must not change: the dialog still appears on submit and closes on cancel or completion.

drawUploadDialog builds an UploadDialog with the uploading string, the upload_anim drawable and the dialog style. It then disables cancel-on-outside-touch and calls show(). wipeUploadDialog calls dismiss() when mUploadDialog is non-null and then nulls the field. "Draw" and "wipe" suggest custom rendering rather than plain Dialog calls, so I'll rename them to showUploadDialog and dismissUploadDialog to match the methods they wrap. A wrapper class or a bigger refactor would be overkill for what is purely a naming fix.

The call sites are the submit click handler, cancelPendingComment and commentComplete. Every one of them needs updating, and the method bodies stay exactly as they are. The null guard in the dismiss helper keeps a repeated dismiss harmless. Both helpers are private, so no other code in the project can use the old names, and I'll only search this class before settling on this. A test only needs to confirm the behaviour is unchanged: the dialog shows on submit, and it is dismissed on cancel and on a comment response, with the submit button re-enabled afterwards.